Random values in the slot views and spin listeners come from several separate helpers that the project keeps itself. Examples are the Rng, RandomSource, SeededRandom and ListUtils classes. The Kotlin standard library already covers this ground. The starting faces and draws should use that one standard source, so there is less duplicated code to maintain and less risk of the helpers drifting apart.

Right now the SommeassScrll initialiser picks each of the two starting faces with Rng.Default.nextInt(5), which gives 0..4 for the five slot drawables. Other places use different helpers for the same job. SSyda1 uses RandomSource.SHARED, the spin listeners use ListUtils.random, and Rit3Fragment builds a SeededRandom from the two halves of the time seed. kotlin.random.Random is already imported in the listeners, so the simplest fix is to use Random.Default and CollectionsKt.random everywhere. I could also merge the helpers into one project class, but that would still be code we own for no gain.

The nextInt(5) bound has to stay exactly as it is so the faces still fall in 0..4. For the seeded angle, RandomKt.Random(seed) takes the full long, which means the bits may not match the old two-int split. That needs a check. After that, the old helpers can be removed if nothing else calls them. A test should confirm the starting faces always land in 0..4.